Local variable names across the app's activities and ad listeners are unclear or misleading: nativeAd1Icon, a weight-unit array called heightUnits, linearLayout3, inflate. Rename them so each name says what the variable holds, with no change in behaviour, so the code is easier to read and review.

In MainNativeAdLoadedListener, the image from nativeCustomAd.getIcon() is stored in nativeAd1Icon. The "1" suggests more than one native ad, but this handler deals with a single ad. The variable is read twice: the null check that makes the icon view INVISIBLE, and the setImageDrawable call in the branch that sets it VISIBLE again. I rename it to icon. The declared type stays NativeAd.Image. The null branch and the comments about INVISIBLE versus GONE and about the reused adView stay as they are.

The same block appears in SignUpNativeAdLoadedListener and WaitingNativeAdLoadedListener, so I rename it there too. That keeps the three listeners alike. I could pull the shared block into a helper, but that would change structure in what should be a rename only. I still need to check that no other local or field named icon is in scope in these methods. No behaviour changes, so no new test is needed; compiling and a quick look at an ad with an icon and one without is enough.